The persistence and loop-control methods in the base protocol class carry names that describe something they do not do. They read as network traffic ("send command", "send bytes", "read response", "write state"), yet they create, write, save and load local record stores kept in shared preferences. The method that stops the loop is named as if it only checks whether the loop is running. The splash sprite field is named as a lock. Readers and subclass authors misread the code because of this. The names should describe what each member actually does, and behaviour should stay exactly the same.

In the base protocol class, the loop is stopped by a method called verifyRunning. Its own doc comment says it stops the thread passed in if that thread is the loop, and reports whether it was. stop() and onCancel() both call it for its side effect, not for its answer. The field splashLock holds the splash object. The render loop draws it as a Sprite while state is 2, and the worker both waits on it and notifies on it. The rest of the group handles the record store. sendCommand opens the named store through PrefsIndex with create set to true. sendBytes clears the store and writes each record. sendRaw collects one stream per record type through writeState. sendRawStrict reads each type back through readResponse, and an absent record falls back to emptyStream.

None of these methods sends anything. The names look like leftovers from a request/response vocabulary, and they mislead. A subclass overriding readResponse could reasonably think it is parsing a server reply. Someone reading stop() could think it only validates state. My plan is to rename each member after what it does: stopLoop, splash, createStore, writeRecords, saveStore, loadStore, readRecord and writeRecord. I will also rename the hook parameter from command to name, because it carries the store name. The doc comments that point at the hooks get updated to match.

I considered leaving the old names and only adding comments, or adding delegating aliases. Comments do not help at call sites. Aliases would leave two entry points in place and keep the confusing names in overriding subclasses. A straight rename is cheap because every caller is within the project. I am keeping splash as an Object rather than changing it to Sprite. It is still used as a monitor for wait and notifyAll, and the cast in the render loop already handles drawing, so a type change is outside the scope of this task.

Every overrider and caller has to follow the rename. IqTestWorker overrides sendCommand and calls sendBytes and sendRaw. It also assigns splashLock and waits on it in waitForSplash. Its own helpers, sendWithRetry and sendSingle, fit better as saveWithRetry and markFailed, since the second one sets failed and saves a store. QuizScreen calls sendWithRetry in exitToMenu, after recording a high score, and in onSignal. EngineTest calls sendCommand. The comments that talk about "commands" and "sends" should say stores and saves instead. Whether readRecord and writeRecord are overridden anywhere else still needs a check. A subclass that keeps an old name would compile without error as a dead, unused method, because the base methods are not abstract and there is no @Override on them to catch it. I need to search for readResponse and writeState across the project.

The edge cases are all about keeping behaviour identical. stopLoop still returns false for null or a foreign thread. saveStore and loadStore still open the store without creating it, so MissingIndexException still drives the retry in saveWithRetry. Creation still goes through createStore. The retry loop and the failed flag semantics stay the same.

For tests, the existing EngineTest path should pass as it is after the rename. It creates IQTG, calls requestAndWait(0), and expects the IQTG1 record to start with "0,0,". I would also like a test that loads a store after a save and checks that the worker's readRecord override really runs. That is the test that would catch a missed override rename.